TouchSession, which records the last touch ViewWatcher saw, exposes its four values under two sets of misleading getter names (getId, getSessionId and so on), and neither set says what the value is. Callers and tests read x as a "session id" and event time as a "state". Give it one set of accessors named for what they return, so readers stop guessing.

TouchSession holds four fields: raw x and y, downTime and eventTime. Its Javadoc says readers know these under two sets of names. One set is getId, getName, getStartTime and getState. The other is getSessionId, getSessionName, getSessionToken and getSessionExtras. So the same x comes back from both getId and getSessionId, and eventTime from both getState and getSessionExtras. The tests in ViewWatcherTest rely on this. They assert that getSessionId returns 40 and getSessionName returns 60, but those are coordinates from MotionEvent.obtain. That is the confusion in plain sight.

I could keep the old names as deprecated aliases. But doubled names are what caused this, so I'm replacing all eight with getX, getY, getDownTime and getEventTime and dropping the Javadoc sentence about two name sets. The tests then need updating. The initial -1 check should use getDownTime, the ACTION_DOWN assertions should map 40, 60, 1000 and 1005 to the right getters, and the dispatcher test should check getDownTime is 2000. Other callers of the old getters probably exist elsewhere in the project and still need a look and a rename.